Timing values and request codes such as the 300 ms double-tap guard in the dialog base, ad timeouts, splash delays and a permission request code are hard-coded as bare literals across the app. They should each be defined once, so that a tuning change happens in one place and cannot drift between screens.

In BaseDialog, canTouch() rejects a touch when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 300. Otherwise it records the new time and returns true. The same pattern repeats elsewhere. LanguageFragment and TutorialActivity pass 15000 to setFullAdTimeOut. HomeFragment uses 10000 and request code 1992. SplashFragment uses 5000 and 15000 for its cache default, load timeout and delays. Scattered numbers make it easy for one screen to change while another does not.

I'm moving these into a shared AppConstant object in the app package, imported where each one is used. For canTouch I reference AppConstant.CHECK_TIME_MULTI_CLICK, which should stay 300. The comparison keeps its strict less-than, so the comment's 1250-rejected, 1300-accepted example still holds. Each constant should keep its old value so behavior doesn't shift. A test should confirm that a touch 299 ms after the last accepted one is rejected and one at 300 ms is accepted.